On MVPArms screens, the back image in the title bar closes the screen directly. It skips whatever the screen does on the system back button. On the charging screen, for example, the title-bar back leaves its wave animation running against views that are no longer bound. The title-bar back should behave exactly like the system back.

Right now ActivityLifecycleCallbacksImpl looks up my_menu_left_back_img and wires it to activity.finish(). That bypasses the screen's own onBackPressed, so any cleanup or confirmation a screen puts there never runs from the title bar. On ChargeingActivity this probably means the wave timer keeps ticking after the screen is finished and destroyed, and it touches unbound views. I could add per-screen hooks or have each screen override the click. Routing the listener to activity.onBackPressed() is simpler: one place, and every screen's back logic is honoured without changes. Screens that don't override onBackPressed still just finish. The class comment needs updating to say the back image now does what the system back does.

For the test, I want to click the title back on the charging screen, assert the screen is finishing, destroy it, then advance time about 500 ms and expect no wave tick to fire. The test teardown should also close screens through back, skipping any that are already finishing, and clear the list so a manual close in a test doesn't run twice. AppTest.stopServer should stop the server in a finally block. That way a queued message that throws can't leave the port held for the next test.